The statistics reporter, like several other network callers in the preload update code, checks HTTP success against a bare literal 200. Readers have to recognise the number for themselves. The success check should read plainly as "HTTP OK" and be written the same way across these callers, so the code is clearer and more consistent, with no change in behaviour.

In StatisticReporter the retry loop posts the JSON through the downloader. It throws NetworkErrorException whenever response.code is not 200, before it parses the body. The same bare-200 comparison appears in CheckUpdateTask and in PackageCleaner.checkResponse, so I want to fix them all together rather than leave one inconsistent. Defining our own constant in the SDK would be one more thing to keep in sync. The JDK's HttpURLConnection.HTTP_OK already names exactly this value, and each file only needs an import of java.net.HttpURLConnection.

The value is the same, so the condition, the exception message and the retry behaviour should not change at all. Any non-200 code still throws, including other 2xx codes. Other files in the module may also compare against 200, which probably deserves a quick search. A test only needs to confirm that a 200 response proceeds to JSON parsing and that a non-200 response still raises NetworkErrorException.